Three reader behaviours are broken or unchecked. On the last page of a book that is still being written, the update-reminder button beside the next-book preview must be on screen and tappable, and a tap must change "催更(0人)" to "已催(1人)". On the last chapter, the score block must sit below the chapter text rather than over it, and submitting must show "评分成功，感谢您的评价". Tapping the middle of the page must open the menu, and from it the reader must be able to switch to night mode and to up-and-down scrolling. Each of these needs a regression test.

The existing ReaderActivityTest opens a book and checks that its end page shows "作者正在努力更新中", "继续阅读" and "看过本书的人还在看". It never asks whether the controls on that page work. Nothing checks that the reminder button can be seen and tapped, that the score block on the last chapter lands in the right place, or that the menu changes settings. I want end-to-end Robolectric tests for all three, and I want to fix whatever they expose.

The block views inside ReaderPageView are the likely fault. The status bars and AppendBlockView are constrained to the page view's own id, but the page view never sets an id, so those constraints probably resolve to nothing. The blocks then end up at the top of the page. I'll give the view an id from generateViewId() in its init, next to setWillNotDraw(false). In PageBuilder, when a chapter fits on one page, the page's bottomSpace is set to emptyHeight. That seems to push the block out of place, so I'll drop it and keep the branch that hangs doc.currentBlock on the last page. In ChapterEndComp, updateBlock, showRecommendBook, showScoreBanner and showTextAction all call bindData. I'll switch them to setData2, which is probably the path that actually fills the views, and fix the comment about setting blockHeight first. The other files these calls reach still need a look.

For the score block, asserting that "提交" exists is not enough, because a block stacked at the top would still have that text. So the test walks up from the text view to the enclosing AppendBlockView. It asserts that the block's top is at least ReaderConfigs.getPaddingTop(), which is the same threshold that layout uses. It then taps submit and waits for the success toast. For the reminder, being in the view tree is also not enough. The test waits until getGlobalVisibleRect returns true, asserts that, taps, and waits for "已催(1人)".

The menu test has two timing problems. The layout may not be ready when the first touch arrives, and the menu may be closed when the background row is checked. So inside waitFor I send a down/up pair at the centre of the XoReader whenever the background row under compMenuBg is not shown. The wait ends when that row has five children: four colours and night. The test first asserts ReaderStyles.isNightMode() is false, clicks the fifth child, and asserts it is true. Then it clicks the second child of the page-turn row under compTurnPage and expects ReaderConfigs.getAnimType() to be AnimType.SCROLL. Both settings may persist, so every test starts with newUser(). The click indices follow the row order, which is fragile, and the comments say what each child is.

These tests pin down what the user sees. The reminder must be visible on screen and count the tap. The score block must start no higher than the top padding, and a score must be accepted. Night mode and scrolling must be selectable from the menu. They deliberately do not test internal fields such as bottomSpace.